The common base type for PDF values in the objects package is called PdfObject2. The name doesn't say what the type is, and the trailing "2" suggests a second or temporary version of something. Every piece of code that reads dictionary entries or array items has to spell this name, including encryption handling, fonts, pages and optional content. That makes the code harder to read and to learn. I want the base type to have a plain, descriptive name that says it is any PDF value, and used the same way throughout the project. Behaviour must stay exactly the same.

In the encryption class, every read of the encryption dictionary goes through PdfDictionary.getEntry, and the result is held in a PdfObject2 local. This covers Filter, P, EncryptMetadata, CF, the Type/Filter/DecodeParms lookups in getStreamCipher, the crypt filter lookup in cryptFilter, and the small helpers intEntry, bytesEntry and nameEntry. The code then narrows these values with instanceof against PdfBoolean, PdfDictionary, PdfArray and PdfString, or calls base methods such as isName, doubleValue, intValue and getText. So the base type is everywhere, but it adds nothing to the logic except its name.

The need is readability, not a bug. PdfObject2 is an unclear name for what is really "a PDF value of any kind". I'm going with PdfValue, because it reads naturally next to PdfName, PdfNumber and PdfString, and it describes the role of the type.

Java has no type alias, so I can't add the new name and keep the old one as a cheap synonym. A subclass or wrapper under the new name wouldn't help either, because getEntry, lookup and PdfArray.get would still return the old type, and every caller would need a cast. The only clean option is a real rename of the type itself, followed by updating every import, local, parameter and generic argument. In this file that means the import line and the type of each local. The method bodies and control flow don't change.

Because this is a pure rename, the edge cases are about not changing anything by accident. The null checks, such as filter != null before isName or p != null before the conversion to int, stay as they are. The instanceof chains stay in the same order. The fallback in getStreamCipher, which takes the first element of a Filter or DecodeParms array, stays identical. I also must not switch method names while I'm here. PdfStream calls isNamed and this class calls isName. Both are existing methods on the base type, so I leave each call as it is and only retype the variables.

A lot else has to move in step. The type file itself needs the new name. PdfDictionary needs its getEntry and lookup signatures and its entries map, which PdfStream enumerates in linkChildren. PdfArray needs get and add. The callers I know of are OptionalContentGroup (evaluate, wrap, operand), Type0Font (width, vertical metric and CIDToGIDMap reading), PDFPage (rotation, resources, annotations) and PdfStream (decode parms, filters, writeObject). There are probably more readers and writers in the parser and annotation code, and the compiler is the reliable way to find them. I should also search the comments and documentation for the old name, so that no stale references are left behind.

For testing, the main check is that the project compiles and that no reference to the old name remains anywhere. Behaviour should be pinned by existing coverage, not new logic. Opening an encrypted document should still resolve the same version, permission flags and encryptMetadata value. getStreamCipher should still return PdfCipher.NONE for XRef streams and for Metadata streams when metadata is not encrypted. A stream whose first filter is Crypt should still pick its named filter from DecodeParms. If a quick test doesn't already exist for these cases, a small one that builds a dictionary by hand and asserts these results would confirm that the rename changed nothing.